After a server restart, every claim reports a creation time equal to the moment the server loaded it, not when the player actually made it. Claims should keep their original creation time across restarts, so anything relying on claim age stays correct.

Right now Claim's constructor stamps createdAt with System.currentTimeMillis(), and the field is final, so nothing can correct it afterwards. ClaimManager's load path builds each claim through that same constructor, which means a reloaded claim gets the load time. The saved creation time is lost even if the save side writes it; I still need to check that the save code actually writes a created-at key. I'd rather not change the constructor signature, because new claims rely on it stamping the current time and other callers probably use it. A setter is simpler: make the field non-final and let loading put the saved value back.

When loading, I'll read base + ".created-at" and fall back to the freshly stamped time when the key is missing, so older files still load. The restart test should capture getCreatedAt() when the claim is made and assert the reloaded claim returns exactly that value.